When one app session runs across several periods, the per-period usage figures come out wrong. A period should be credited with only the part of the session that falls inside it, never more than its own length, and the rest should go to the following periods.

The tests around PeriodModel.generateModel and generateModels only cover sessions that fit inside one bucket. A long session, such as one from 5 to 35 minutes, is probably credited whole to the period it starts in, or overruns the period it sits in, instead of being clipped to each period's bounds. The fix belongs where each session's time is added to a period: clip it to the period's start and end, so a middle period gets exactly its own length and the leftover moves on.

The test should pin down three things. A single model over 10 to 20 minutes gives the full 10 minutes with zero for the other two figures, "10M 0 0". Across 10 to 40 minutes in 10-minute steps, the first two buckets give "10M 1 10M". The last bucket adds the tail of 5 minutes to a later 1-minute session, giving "6M 2 3M". The generateModels path goes through a different entry point, so I need to check that it clips sessions the same way.